Screen code that subclasses BaseActivity wraps almost every binding access in an explicit cast to the activity's own binding class, even though the base class is already typed by that class. The login screen is one of the clearest cases: some lines cast and some do not, within the same method. The casts add noise, make the listener setup hard to read, and hide the fact that the binding is already typed. I'd like binding access on this screen, and on the other screens built the same way, to read uniformly without casts, with no change in behaviour.

LoginActivity extends BaseActivity<ActivityLoginBinding>. In setupListeners, reStartOnClick and the static accessor access$getBinding$p, most reads of the binding are written as ((ActivityLoginBinding) getBinding()).something. Yet in setupListeners a few neighbouring lines already call getBinding().loginMenuComponent directly, to bind the listener, set the analytics helper and click tvSignIn, and those compile as they are. That tells me getBinding() is already typed through the generic parameter as ActivityLoginBinding. Every cast to that type is therefore a no-op that only adds visual weight.

The problem is readability and consistency, not correctness. A reader who sees a cast naturally wonders whether getBinding() returns some wider type and whether the cast could fail. Mixing cast and uncast access in one method makes that confusion worse. Removing the casts states the actual contract: the base class hands back the concrete binding for this screen.

I could also go further and cache the binding in a local variable at the top of setupListeners and reStartOnClick, as LeaguesTeamsActivity already does with its final binding local. I'm not doing that here. I want the smallest mechanical edit that can be checked line by line, and caching would change the shape of each method for no behavioural gain. The j.d null checks with their "binding.…" messages, the MenuClickListener indices 0 to 4, and the order of listener registration all stay exactly as they are. I'm only dropping the cast expression around each getBinding() call. The same goes for access$getBinding$p. Its name is unusual, but other code probably reaches the binding through it, so I keep the name and signature and drop only the cast in its return.

Edge cases are few because a cast to the static type the call already returns can never throw and changes nothing at runtime. The one thing to confirm is that BaseActivity's getBinding() really is declared to return its type parameter and not Object or a base binding type. The existing uncast lines strongly suggest it is, and the compiler will settle it. In reStartOnClick, baseUrl is still read twice, once for the emptiness check and once for the saved text. The length() > 0 condition is untouched, so empty text still leaves the stored URL alone and whitespace-only text is still saved.

The same pattern appears in the other activities built on BaseActivity, including FanLeagueActivity, UserProfileActivity, LeaguesTeamsActivity and FootballSeerActivity, so I'm applying the same cleanup there in the same pass. FootballSeerActivity's getBindingOf helper returns a cast binding just like the accessor here, so both helpers get the same treatment. While I'm in FanLeagueActivity, I'll give onMenuItemClick's parameter and locals readable names; that is a local rename only. I'll grep for any remaining casts on getBinding() across the other screens to make sure none are left behind.

A test doesn't need new behaviour to pin down. Most of the value is a clean compile with no redundant-cast warnings. If an instrumented test for the login screen exists, it should still show that the sign-in tab is selected at start. It should also show that the email, GSM, Google and Facebook rows and the root layout each trigger their MenuClickListener branch, and that reStartOnClick saves non-empty text but ignores an empty field.